The selection logic in the nearest-files expandable adapter is cluttered with explicit casts on the group's child list and on the group bean wherever it toggles, clears, selects all, or collects selected paths. These casts make the code noisier, can trigger redundant-cast warnings, and hide the real types. I'd like these selection methods to read the group data through its declared types, with no change to how selection, clearing or path collection behave.

Right now each selection method in `NearestExpandlAdapter` fetches a group's children with `group.getGroupItem().getChildList()` and casts the result to `List<FileBean>`. In `clearSelection` it also casts `group.getGroupBean()` to `FileBean` before calling `setSelect(false)`. This covers toggling a group, `getSelectedPaths`, selecting all and deselecting all. The casts only make sense if those getters return raw or loosely typed values. `DateGroup` and its group item are probably already parameterized with `FileBean`, so the casts are redundant.

My plan is to drop the casts and let the declared generic types carry through. I want to get rid of the casts entirely, not swap them for helper methods or `@SuppressWarnings`. Suppressing would keep the noise and the unchecked-looking code, while relying on the types keeps the compiler checking these loops. Before I do this I still need to confirm the exact signatures of `getChildList()` and `getGroupBean()` on `DateGroup`. If either one returns a raw `List` or `Object`, removing the cast either won't compile or will give an element-type error in the for-each loops. In that case the types in `DateGroup` would need tightening as well. Nothing outside these loops has to change.

Behaviour has to stay the same. Toggling a group still flips its own flag and copies it to every child. `getSelectedPaths` still counts only selected children whose item type is 2 or 5. Select-all and deselect-all still set the group and child flags. A build with no new warnings is the main check. A small test should confirm that toggling, select-all, deselect-all and `clearSelection` leave the flags as before, and that `getSelectedPaths` still returns only type 2 and 5 selections.